In the download loop, the variable holding the timestamp of the last progress report is called `maxCost`. The name suggests some cost limit and misleads anyone reading or changing the once-per-second progress throttling. It should be renamed so it says what it holds, with behaviour left exactly as it is.

Just before the read loop of `DownloadRunnable`, `maxCost` is set to `System.currentTimeMillis()` before reading starts. While `task.state` is `DownloadHelper.RUNNING`, each buffer is written, and if more than 1000 ms have passed since `maxCost`, the variable is reset to the current time and the code logs `task.info.downloadedBytes` and calls `task.listener.onProgress` when a listener is set. So the variable only records when progress was last reported. Nothing about it is a maximum or a cost, and that name invites a wrong reading of the throttle.

I'm renaming it to `lastProgressTime` at its declaration, in the comparison and at the reset. The strict `> 1000` check, the per-buffer state check and the listener call stay exactly as they are. I'm keeping this to a rename and not moving the throttle into a helper, so the behaviour cannot shift. The variable is local, so nothing outside this method refers to it. No new test is needed. Existing progress-callback behaviour, if covered anywhere, should pass unchanged.